When fetching the canonical ID fails, the error handling in the canonical-ID link listener still builds its dialog through `ErrorDialogHandler`. Other listeners and job-management code now show errors through one shared class. This handler should do the same, so users see consistent error dialogs and the codebase keeps one error-display path.

Today, when the canonical ID request throws, the catch block in `CanonicalIdLinkListener.actionPerformed` does four things. It calls `LogUtil.findParentWindow` on the main panel and turns the exception into a string with `LogUtil.stackTraceToString`. Then it builds an `ErrorDialogHandler` with a message, the stack string, the exception and `parentFrame`, calls `showDialog()`, and writes an error log entry. The online-doc listener and the import/export job manager are moving to `StackTraceFormatter`, which takes the same four arguments and also exposes `showDialog()`. This listener is one of the remaining callers of the old class, and that class probably goes away or is folded in.

The fix is to swap the constructor name only. I keep the message text, the arguments and the logging call exactly as they are. Some other spots used `ExceptionDialog.display()`, but here I follow the `showDialog()` form the sibling listeners use. I should grep for any other `ErrorDialogHandler` references and check that the project compiles. Testing this in isolation is hard, so a quick manual check is enough: force the canonical ID request to fail and confirm the dialog still appears with the stack trace.